The pack page's use-prop handling no longer fits the pack list's models: items there are probably not always gift props, and their ids may no longer be plain strings. After using a prop, the matching entry must still be found, then updated or dropped.

When a PackUseResponse comes back, MyPackDC walks proHolder's models with a list iterator. It compares the response prop's id with each item's getPropId() through TextUtils.equals. On the first match it either removes the item, when leftAmount is 0, or updates its amount in place. That comparison assumes every model exposes getPropId() and that the ids are strings. The list now probably holds a broader element type, so that assumption breaks.

I am casting each item with as? GiftPropItem and comparing propId with Kotlin's ==, which also works if the id is no longer a String. TextUtils.equals needs CharSequences, so it would not fit. A non-gift item gives a null id and is skipped unless the response id is also null. Two nulls counted as equal under TextUtils.equals too, so that behaviour stays the same. I need the GiftPropItem import. A test should pin the removal at zero, the in-place amount update, and that only the first match changes.